The in-app download task no longer matches the download worker it drives. The worker's callback interface and its control methods now use different names, so the task's callback overrides no longer line up and its calls into the worker refer to methods that are gone. The task needs to implement the worker's current listener contract and call the worker's current methods, so the module builds again and completion, progress, error, pause, cancel and retry events keep reaching the task. Pause, cancel and error handling must behave as before.

Right now the task implements the worker's listener through onDownloadCompleted, onProgressChanged, onDownloadError, onDownloadPaused, onDownloadCanceled and onDownloadTryAgain, each marked @Override and wrapped in a synchronized block with its own MethodTracer id. It also drives the workers directly. In the error path it walks the worker states and stops the first worker whose state is not yet an ended one (the check includes != 8), then breaks. In pause and cancel it asks each worker whether it is running before calling pause() or cancel() and setting task.status to 4 or 6.

The worker side has moved to onCompleted, onProgress, onError, onPaused, onCancelled and onRetry, and now exposes isDownloading() and cancelByError() where I call isRunning() and stop(). Because every override carries @Override, the old names fail to compile instead of silently becoming dead methods, which is useful. The fix is to rename each override to the new callback name and keep the signatures (index, progress, notify, error string) and bodies unchanged. I could add bridging methods that keep the old names, but that would leave two entry points into the same synchronized logic with no caller for the old ones. Renaming keeps a single path.

In the error path I switch from stop() to cancelByError(). That is a better match than plain cancel(), which the user-cancel path already uses. It probably lets the worker report the shutdown as part of an error rather than as a user cancellation, so the task does not take the onCancelled branch while it is handling an error. I still need to check what cancelByError() reports back. The loop stays as it is: it cancels only the first non-ended worker and breaks. In pause and cancel, isDownloading() replaces isRunning() as the guard. I also need to confirm it is true in the same states isRunning() was, or workers that are still connecting may no longer be paused or cancelled.

Other call sites probably need the same renames, and the entry builder and field accesses in the helper are changing alongside. A test should drive a fake worker through each of the six callbacks and assert the task's status transitions. It should also check that an error on one segment cancels a still-active sibling through the error-specific method, and that pause and cancel touch only workers that report they are downloading.